The video zone sub-fragment does not match the banner header's view binding. It refers to a container and a title text view under names the binding does not seem to provide, so the fragment probably fails to compile. That blocks the video zone screen. The banner header should behave as it was written to:
- it shows and is sized only for recommendId 100,
- it is shown when enough banners load and hidden when they don't,
- its title follows the selected page.

The fix should not change any of that behaviour.

The fragment works with the banner header in several places. In setup it makes the wrapping container the same height as the banner, using the width divided by BANNER_WIDTH_HEIGHT_RATIO. When recommendId is 100 it makes the container visible and calls setupBanner; otherwise it hides it. When banners come back with status 1 and at least MIN_BANNER_COUNT entries, it shows the container. When they don't, it hides the container, stops autoplay and releases the banner. The page-change callback sets the title text from banners.get(position).name, guarded by a null check on bannerBinding and a non-empty list. Every one of these goes through bannerBinding.bannerContainer or bannerBinding.bannerTitleText. The binding class probably generates its fields from the layout ids, and those look like bannerRL and tvBannerTitle. So the fragment is asking for fields that don't exist.

I could rename the ids in the layout XML to fit the fragment. But the layout and its generated names may be used elsewhere, which I still need to check. Changing them could break other places quietly. Pointing the fragment at the names the binding already exposes is the smaller and more local fix. So I will use bannerRL for the container in all four places: the height assignment, the recommendId branch, the success path and the failure path. I will use tvBannerTitle for the page title. The logic, conditions and guards stay exactly as they are. The same sort of drift seems to exist in the full-screen detail activity, whose overrides and play-layout calls are being aligned with their contract. I will check that separately rather than fold it in here.

The main check is that the module compiles. At runtime:
- With recommendId 100, the container is visible and its height equals the banner height.
- With any other id, the container is gone.
- A response below MIN_BANNER_COUNT hides the container and stops autoplay.
- Swiping pages updates the title to the matching banner name.